In the back-to-drying input dialog, two local names mislead anyone reading the code. The date-picker callback parameter is called `callBack` although it holds the chosen date. The drying validity check calls a sum "remaining quantity" when it is really a running total. Rename both so the code reads correctly, with behaviour unchanged.

In the click listener on `ivDate`, the lambda passed to `DateTimeUtility.showFilteredDatePicker` names its parameter `callBack`. It is the selected date that gets assigned to `startDate`, so `date` is the honest name. In `isDryingValid`, the value `numberOfBags` plus the parsed `etQuantity` text is called `remainingQuantity`. It is an addition, though, and it is checked against `totalNumberOfBags` as a ceiling, so it means the total after this entry. "Remaining" suggests a subtraction and invites a wrong "fix" to the comparison. I'll call it `newRunningTotal`.

Both are local names, so nothing outside the method depends on them. The condition keeps its `<=` bound, its `startDate > 0` and `tableId != -1` checks, and its parsing. No behaviour changes, and I'm not touching the existing `toggleValdiateButton` spelling here. Existing tests should pass unchanged. A test of `isDryingValid` should pin the boundary where the entered quantity makes the total exactly equal `totalNumberOfBags`, which stays valid.